The progress screen's task action still calls the view model's old receipt-opening method. The progress view model's API has been renamed and reshaped, so kinds 1 and 2 need to call the current launch operation instead, keeping the same null-context guard.

Right now ProgressTaskAction handles kinds 1 and 2 the same way. It reads the fragment's context and, if that context is not null, calls openReceipt on getProgressViewModel(). If the fragment is detached and the context is null, nothing happens and Unit is returned. The progress view model is getting a broader rename: updateSheet$default becomes updateDialog, showErrorMessage becomes showMessage, and getCurrentDiscipline becomes getDiscipline with getId and getName. So openReceipt no longer matches the method the view model exposes, which is launchOperation taking a Context.

The fix is a direct swap of the call in both branches. I keep the null-context check so a detached fragment still skips quietly and does not throw. I am not merging the two identical branches, so the change stays small. Other callers of the old name probably need the same update, and I still need to search for them. A test should check that kinds 1 and 2 call launchOperation with the fragment's context, and that a null context calls nothing.